Navigation calls across the words feature go through several overlapping helpers, such as navigate2, runNavigate, navigateTo, NavigationHelper.navigate and a bare navigateSafely. Dialog setup and click handling also use scattered helpers. All of these should route through one shared safe-navigation entry point, so behaviour is consistent and the old helper packages can be retired.

In PersonalityExpiredRemindDialog, the init block sizes the dialog with configureDialog and setWidthPercent(0.83f). The click handler takes the parent fragment's NavController and, when it is non-null, calls navController.navigate2(R.id.to_words_personality_plan_fragment). It then calls onClose() whether or not navigation happened. Other screens do the same job with NavigationHelper.navigate, runNavigate, navigateTo or a top-level navigateSafely. I want one implementation so the guard against duplicate or invalid navigation behaves the same everywhere. The shared helper is NavControllerExtKt.navigateSafely from app.nav.safe, so I call it explicitly with the controller and the action id. Dialog configuration moves to config from dialogconfig.

The null check on navController and the unconditional onClose() should stay exactly as they are. Only the navigation call and the dialog-config helper change. The same migration has to reach the sibling fragments. There, the video-play directions in EasyWordsCardFragment and AlreadyStudyWordsCardFragment now take explicit -1L, -1L and "" arguments, and click handlers move to setOnClickCallback. A test should check that tapping navigates to the personality plan when a parent NavController exists, does nothing when it does not, and dismisses in both cases. It should also confirm the dialog width is still 0.83 of the screen.